The album picker's settings class is called ImagePicker2. The name says nothing about what the class does, and the trailing "2" hints at a second picker that doesn't exist. What the class actually does is collect settings into PickerConfig step by step before the picker screen starts. Callers in AlbumPicker, the chat image panel and the video publish fragment all read as if they use some unclear variant. I want the class renamed to say it is a builder, with every reference in code and comments updated, and no change in how the picker behaves.

Today ImagePicker2 is a final class with a private constructor and three factories. from(activity) keeps the activity so that forResult can start the picker screen. forActivity and forFragment ignore their argument and return a bare instance. Apart from choose, which first resets PickerConfig, every chained setter, such as spanCount, selectStyle, maxSelectable and cropMode, writes one field into PickerConfig and returns this. It behaves as a builder and nothing else, so the name is the only problem. ImagePicker2 gives no clue to its role, and the "2" makes readers look for an ImagePicker1 or a newer variant.

I'll rename it ImagePickerBuilder and keep it in the album.picker package. Its shape stays the same. A deeper cleanup is tempting, because forActivity and forFragment throw away their parameter. Merging those factories or making them use the argument would change the call sites in AlbumPicker and could change behaviour, so it belongs in a separate piece of work. I'm also keeping the class rather than folding it into PickerConfig, since the fluent chain is what callers depend on.

In AlbumPicker there are four places that follow the same pattern. Each one declares a picker local, then picks forFragment when the fragment is added, or forActivity when the activity is not finishing and not destroyed. Three of them report an error through notifyChange.onError when neither side is alive. In the first one, the declarations are initialised to null and nothing else happens on that path, as far as the code I'm touching goes. Only the type and the factory call change here. The fragment-first priority, the liveness checks and the error message all stay the same.

Other code also needs updating. YuerHomePubOverFragment and ImagePickerFragment both import ImagePicker2 and call ImagePicker2.from(getActivity()) in chains, and three comments mention the name: two in PickerConfig, one of them the note about cropMode, and one in the publish fragment. I should search the whole project for any remaining references, including reflection, ProGuard keep rules and string mentions. A missed import will fail at compile time, but a keep rule that names the old class would fail quietly.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to ImagePicker2. A useful small test would build the chain through from, choose, spanCount and maxSelectable, then assert that PickerConfig.getInstance() holds those values. That pins down the reset in choose and confirms the setters still write through after the rename.